The POI callback methods still use placeholder parameter names such as paramBoolean1 and paramArrayOfByte, which hide what each argument means. The parameters should get descriptive names across the callback implementations so that readers can follow the location and LBS handling logic without guessing.

Right now LocationLbsCallbackImpl's onPoiBatchLoaded takes paramBoolean1, paramArrayOfByte, paramBoolean2 and paramBoolean3. It ignores the call unless list holds the activity's startLocationSeq, and then clears isBusy. When the first boolean is true, it stores the byte array as mLbsData, passes it to requestPlaza, and adds the returned seq to mGetPlazaStateList. So the first boolean is plainly the success flag, and the bytes are the LBS data. I'll name them isSuccess and lbsData. The two trailing booleans aren't used here, and their meaning isn't clear from this code, so they become flag1 and flag2 rather than names that guess too much.

This is a rename only. The condition, the order of the checks and the calls stay the same. The names should match PoiCallbackAdapter and the other PoiCallback overrides, such as LbsCallback, SurroundingLbsCallback and LocationSeqCallback, so the same arguments read the same everywhere. Java doesn't require parameter names to match across overrides, so this is for readability. Comments that mention the old names, like the one in LocationSeqCallback, need updating too. No new test is needed beyond the build still compiling and the existing behavior being unchanged.